MainMenuFragment's onCreateView silently swallows an InflateException when the main menu layout fails to inflate. It then returns a stale or null view with menus never set up. Layout failures should be visible and diagnosable, not hidden behind a blank or broken menu.

Right now onCreateView inflates R.layout.fragment_main_menu inside a try block, runs init and populateMenus, and catches InflateException with an empty handler. When inflation fails, the fragment returns whatever view was held before, possibly null, without init or populateMenus ever running. The existing comment already admits this. There is no log entry, so the failure is effectively invisible and shows up later as odd behaviour far from the cause.

I want to log the exception through Logger.logError with a short message and then rethrow it. I could return null or make a fallback view instead, but both keep the fragment in a half-initialised state, which is the problem I'm trying to remove. Dropping the catch entirely would fail loudly but lose the log entry. Since InflateException is unchecked, rethrowing needs no signature change, and the comment should be updated to match. The exception now propagates to the fragment's host, so any caller that relied on the silent swallow probably needs a look. A test should force inflation to fail and assert two things: the exception escapes onCreateView, and an error is logged.